The camera video view is fragile. When the surface goes away, a later decoder setup can still use the stale surface. Decoder configure/start failures crash instead of failing gracefully. The H.264 stream parser misses start codes preceded by extra zero bytes, dropping frames. Playback should stay robust in all three cases.

Today surfaceDestroyed only calls stopPlay(), so the surface field still points at a dead Surface. Decoder setup then passes it to video_decoder.configure(). I clear surface to null and stop playback inside a lock on CameraVideoView.this, so it cannot interleave with anything else that locks the view. Whether decoder setup actually holds that same lock still needs a look. I also wrap configure() and start() in a try/catch. On failure I log a warning, release the codec, null video_decoder and return false, so running is never set and the caller sees the failure rather than an exception.

In the start-code scanner, a mismatch in that branch always drops to WAIT_0. If the byte that broke the match equals h264Head[2], it can still count as part of a new partial start code. Resetting discards that and skips the NAL unit. Moving to WAIT_3 in that case keeps the progress. A test should feed a stream with an extra zero byte before a start code and check that the unit is still found.